When the connection fails and the game fetches a fallback server address over HTTP, the address is lost if the reply carries no length or arrives in several pieces. In that case the player sees "connect failed" although the fetch worked. A trailing line break after the port also breaks it. The whole reply should be used, and a port with surrounding whitespace should be accepted, so players can still reach the game server.

In ServerLoader, after a 200 response, the body is read only when httpConnection.getLength() is not -1. When the length is -1, str stays empty. Even with a length, a single inputStream.read(buffer) can return fewer bytes than asked, and the rest of the buffer stays zero. The address is then split at the separator, and Integer.parseInt(port) fails on a trailing "\r\n". That NumberFormatException is not an IOException, so it escapes the catch instead of moving on to the failure path. I plan to read byte by byte into a ByteArrayOutputStream until -1. That covers a missing length and chunked delivery the same way, and it is enough for a short address string. I will trim the port before parsing. I will also widen the catch to Exception so a malformed reply counts as a failed attempt rather than an escaping error.

The zing4u fetch has the same read bug and the same untrimmed port, so it needs the same fix. Tests should cover an unreachable server whose replacement address comes chunked with no length and ends in "\r\n", plus a server list sent without a length that is read in full.